The UI toolkit's public surface carries methods nothing uses: container title setter, the append-only command add, command and listener removal, button listener removal, and command numeric ids. They add maintenance weight and mislead readers. Trim them so only used entry points remain.

Container today offers setTitle, which sets the title text and hides the label when the text is empty. It offers a one-argument addCommand that appends by delegating to the indexed form. It also has removeCommand, which notifies Display through commandsChanged, and removeCommandListener. Button has removeActionListener, and Command carries an int id with a second constructor and getId. As far as I can tell, nothing depends on these. I am dropping them rather than marking them deprecated, because keeping dead paths keeps them looking supported. The indexed addCommand stays. Its guard against duplicates and the commandsChanged call remain the same, so adding commands still behaves as before.

The risk is callers I have missed. I need to search the whole project for every removed name, including the two-argument Command constructor and getId, and either update or delete those call sites. Compiling is the real check here. Existing tests on indexed insertion, on clamping an out-of-range index with Math.min, and on command firing should keep passing.